The PelsaLin feed dialog crashes or cannot be rebuilt when Android recreates it, for example after a rotation or a process restore. This happens because the dialog only works when it is built by hand with a view model. The dialog should survive recreation and keep using the feed fragment's view model.

Right now PelsaLinDialog takes its PelsaLinFeedViewModel as a required constructor argument and keeps it in a private val. When the framework recreates a DialogFragment, it uses the no-argument constructor through reflection. No such constructor exists here, so restoration fails. Even if one existed, the view model would be missing. I could pass state through arguments, but a view model isn't parcelable. I could also fetch a fresh one from a ViewModelProvider, but that would give the dialog its own instance instead of the feed's.

My plan is to make the constructor parameter nullable with a default of null. That gives the class a no-arg constructor. I'll then resolve mViewModel lazily: use the passed value if there is one, otherwise cast requireParentFragment() to PelsaLinFeedFragment and take its mViewModel. Because the lookup is lazy, it happens after the dialog is attached, not at construction time. This depends on the dialog being shown with the feed fragment's childFragmentManager, and I still need to check that the show call does this. mViewModel in the parent must also be accessible from the nested class. A test should rotate the screen while the dialog is open and confirm it comes back bound to the same view model.